The font picker's list adapter and its click listener use a row holder type, FontItemHolder, with fields named checkedText and fontPath. Other settings adapters are moving to a shared holder type with its own field names. The font list should use that shared holder too, so that holders across the settings screens are consistent and the font-specific type can go. Behaviour must not change: the checked font, the typeface shown, the label text, and what happens when a row is tapped all stay as they are today.

Today getView in FontListAdapter inflates settings_system_font_list_item. It builds a FontItemHolder, stores the CheckedTextView in checkedText, and sets the holder as the row tag. On every call it writes the font path into fontPath, before it checks whether the file exists. FontItemClickListener reads the tag back, casts it to FontItemHolder, and compares fontPath with preference.selectedFont. The work here is to put the shared ViewHolder in place of FontItemHolder, with checkedView in place of checkedText and path in place of fontPath.

The adapter and the listener must change together, because the listener's cast only works if the adapter tags rows with the same type. If one changes alone, the cast fails with a ClassCastException on the first tap. The holder also goes to FontRestartListener, which probably reads the path field. That class still needs a look and its field access needs renaming as well. I should also confirm that ViewHolder resolves in this package and declares checkedView and path. SettingOptionAdapter builds it with a constructor argument, so it probably has several constructors or is a different class with the same name.

I keep the ordering the same. The path is set before the existence check, so a row for a missing file still reports its path on click, and such a row keeps its recycled text and check state. A test should tap a non-selected font row and see the restart dialog. Tapping the selected row should do nothing. Recycled rows should show the right checked state.